The profile status dialog code depends on helper classes whose names say nothing: a dialog type, its builder, a null-check helper, a mutable holder, a blank-string check, a window helper and two small click-listener classes. The code around it, including the profile screen, now works with the standard AppCompat and Kotlin runtime types, so these helpers no longer fit and the listener is hard to read or keep compiling. I want the status picker and the status-message editor to use the standard dialog and runtime types directly, with the same behaviour: statuses apply, chips select a bubble style, cancel closes, and save uses the chosen style.

Today ProfileStatusClickListener holds a dialog of type T2 and branches on mode. Modes 0 to 3 check their parameters through nz.r, call applyStatus with "online", "away", "busy" or "offline", and dismiss the picker. The default branch dismisses the picker, inflates dialog_recado, builds an editor with S2, calls WindowHelper.setWindowFlags(0, window) when a window exists, and tracks the chosen bubble in a zO holder through its field q. The starting bubble is the user's saved statusBubble unless it is null or LU.c0 says it is blank, and otherwise "classic". Each chip gets a ThemeClickListener with mode 1, cancel gets a DismissClickListener with code 11, and save gets an ActionClickListener that is handed the same holder. Each branch also reads ProfileActivity.$stable into a local it never uses.

The trouble is that these names are unclear, and the rest of the code has moved to the real types. ProfileActivity is now Kotlin and uses androidx AlertDialog and kotlin.jvm.internal.Ref, and the companion classes in this change switch to AlertDialog, Intrinsics, StringsKt and ColorDrawable. The listener has to speak the same types or it will not line up with the activity it calls into.

The fix is mostly a mapping. T2 and S2 become AlertDialog and AlertDialog.Builder. nz.r and nz.q become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same labels and order. zO becomes Ref.ObjectRef<String>, with element in place of q, and LU.c0 becomes StringsKt.isBlank. The window call probably only made the background transparent, so I write window.setBackgroundDrawable(new ColorDrawable(0)) directly and keep the null guard. The unused $stable reads go.

For the two small listeners, I could rename and keep ThemeClickListener and DismissClickListener. But each branch does one or two lines, so inline lambdas are clearer. The chip lambda sets selectedK.element to the chip's style and calls ProfileActivity.updateChipSelection(chipMap, selectedK). I believe that matches ThemeClickListener mode 1, but I need to confirm it did nothing more. Cancel becomes create.dismiss(). To capture chipMap in the lambda I make it final. The loop variable style is effectively final in the enhanced for, so each chip captures its own style. The save button keeps ActionClickListener with mode 8. That only works if its constructor, and updateChipSelection in the Kotlin ProfileActivity, take a Ref.ObjectRef now. Both still need a look, and ActionClickListener's constructor probably needs its parameter type changed to match.

The key point about sharing must hold: every chip lambda and the save listener close over the same selectedK instance, so whatever the last chip click sets is what save reads. If a chip lambda captured a copy, or save were handed the initial string, the chosen style would be lost silently. The initial updateChipSelection call still runs after all chips exist. The existing behaviour where a repeated style keeps only the last chip in the map is left alone.

A test should check four things. Modes 0 to 3 each call applyStatus with the right string and dismiss the picker. In the default mode the picker is dismissed before the editor appears. A saved bubble that is null or blank falls back to "classic", and a non-blank one is kept. Clicking a chip and then save passes that chip's style, not the initial one. Cancel should close the editor without saving, and the editor should open without error whether or not getWindow returns a window.